The query-condition adapter copies `order_field` and `order_direction` straight into the sort clause it builds. Any text a caller sends, such as a semicolon followed by another statement, ends up in the generated ordering. Sorting should accept only column names and an optional asc/desc for each entry. Anything else should fail with the project's usual service exception rather than reach the database.

Today `qcAdapter` takes `order_field` and `order_direction` from the params. In the multi-column case it splits both on commas and formats each pair with "%s %s ". Otherwise it formats the whole pair once. Nothing inspects the content, so "orderSeq;drop table config_order_status" becomes an `orderList` entry as-is. The comma branch also indexes `order_directionArr[i]` without a bounds check, so fewer directions than fields throws an index exception. I'll route both branches through one private helper. It checks the field against a column-like pattern: a letter or underscore first, then letters, digits, underscore or dot, with optional surrounding whitespace. It checks the direction against an optional, case-insensitive asc/desc. On a mismatch it throws `ServiceRuntimeException` with a message that includes both values. A missing direction becomes empty.

I'm choosing a pattern over a per-model list of columns because the adapter only receives a prefix and the params and has no column metadata. The output format stays the same, so "orderSeq asc " from the existing test must still come through unchanged. The new test should cover two cases. The first is a single field carrying a trailing statement. The second is a comma-separated pair where the direction text hides extra SQL after a semicolon, which shows that a split element past the first is validated.